When the menu regains focus with a remembered position, the list does not land on the previously chosen row; focus is handled as if the position were something else. The stored row should be selected and focused again. The menu also leaks its styled-attribute array after reading it.

When mPosition is not -1, the focus-restore path makes mListView focusable and calls requestFocus(mPosition). That overload takes a focus direction constant, not a list index, so the row number is treated as a direction. The list gets focus without moving to the remembered row, and some values may probably behave oddly as directions. The fix is to call setSelection(mPosition) to put the list on the right row, then call plain requestFocus(). I keep the -1 branch as it is, where setMagicFocusVisible(false) still runs. A test should check that after restore the list's selected position equals mPosition and the list holds focus.

Separately, the constructor reads mType from the TypedArray that obtainStyledAttributes returns but never recycles it. I recycle it right after reading, inside the null check on attrs. Nothing else in the class seems to use the array later, though that still needs a look.